The list adapters still cast every `findViewById` result when filling their view holders, such as `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and set off redundant-cast warnings. The holder setup in the notification adapter and its sibling adapters should read cleanly, with no explicit casts and no change in behavior.

In `NotificationAdapter.getView`, a new row inflates `R.layout.row_notification`, builds a `Holder`, and fills `layoutRow`, `imgEventPhoto`, `imgNotificationIcon`, `txtTitle`, `txtSummaryText`, `txtCreatedAt` and `imgNotification`. Each one is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. The holder fields are already typed, and `findViewById` infers `T extends View` from the assignment target, so the casts add nothing. In `InvoiceTransactionAdapter`, fields like `llPromo` are already assigned without a cast, which shows the uncast form compiles in this project. I'll drop the casts and leave the rest as is: the `holder.view` assignment, `setTag`, and the reuse branch.

This is only safe because of the field types. If a field were declared as a plain `View`, the inferred type would change. I'll keep each field's declared type as it is, and I still need to check that every field matches its widget in the layout, since a mismatch that the cast used to hit will now fail at the assignment. The same cleanup goes into `BuyTokenAdapter`, `PaymentMethodAdapter`, `ProductAdapter` and `InvoiceTransactionAdapter` so they stay consistent. A test only needs to confirm that a row inflates and binds every holder view without a `ClassCastException`.